The clinic search screen on the maps activity needs a guarantee that the list always matches the text currently in the clinic name box. When someone types quickly, a second character can arrive while the results for the first are still loading, and the list could end up showing rows for the old, shorter text. We want the list to end up showing only clinics matching the latest text, and a regression test that holds this in place, since nothing covers typing during a load today.

The existing tests in ActivityMapsTest drive the clinics fragment directly, for example checking that the retry layout becomes visible and the list view is gone when loading fails. None of them types into the ClinicFullName box, so nothing checks what FragmentSearchIndexClinic.ClinicObjectsAdapter holds after the search text changes while a page is still loading. A late result for the earlier text overwriting the newer one would go unnoticed.

I want a test where both texts give clearly different answers. I insert two clinics through newSession().getClinicsDao().insert, with captions "درمانگاه مهر" and "درمانگاه مریم", the same address, and the province set to General.provinceSelectedId so they probably pass the screen's province filter. I clear General.currentposition first so location does not affect the query. Typing "م" matches both rows; "مه" matches only the first. I call setText twice back to back so the second change lands while the first load is probably still running, then wait until the adapter count is 1 and check that item 0, cast to structClinic, has caption "درمانگاه مهر". A count of 1 can only come from the newer text, and the caption check confirms it is the right row.

A limit to keep in mind: waiting for the count to hit 1 does not catch a stale page that arrives after that moment, so this test catches the list never settling on the new text rather than every ordering. The test needs imports for EditText, the clinics model, structClinic and a static import of newSession. The model class is named in lowercase, clinics, the same as the fragment field, and I use it only as the type and constructor for the local row variable.